When the statistics-range picker (and similarly the figure tip dialog) is open and the screen rotates or the process is restored, the app breaks. After such a rebuild, the dialog should simply close, and the page should keep showing its figures.

Right now IndicatorRangeFilter is a DialogFragment whose constructor requires an IndicatorFilterVM and an onDismiss callback. When the system recreates fragments after a rotation or process restore, it instantiates them through a no-argument constructor. This class has none, so restoring probably fails with an instantiation error. Even if the rebuild worked, the new instance would have no link to the page's view model or callback. I'm giving both parameters defaults: a fresh IndicatorFilterVM() and a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss().

I'm not trying to rebuild state, for example by looking up the parent's view model. Reattaching the callback after recreation is fragile, and closing matches what the user can easily redo. TipDialog has the same problem and gets the same treatment. The test should open the range dialog, recreate the activity, and assert that "请选择统计范围" is gone while "获客" still shows. It should then do the same for a tip.